After binding a phone number, the bind-phone screen should tell the rest of the app that the user is now signed in and favourites can be loaded, the same way the login screens do. Right now that notification goes through unclear calls that do not follow the EventBus API.

On success, the bind-phone screen writes "user_tel" into SpUtils. Only after that does it create FlagHolder(true) and FavoriteHolder(true) and hand them to org.greenrobot.eventbus.c_2.f().d(...). Those names are unclear, and they do not match the EventBus API that the login, login-choice, share-VIP and main screens are moving to. The problem is probably that this screen either does not build against the library or does not reach the same subscribers. MainActivity and MainActivity2 react to a true FavoriteHolder by calling presenter.loadInformation(1, 0). So if the event is lost, the badges and information stay stale after binding.

I will use EventBus.getDefault().postSticky rather than a plain post, to match the other login paths. With a sticky event, a subscriber that registers after finish() still receives the state. The order matters: the preferences must still be written before the events are posted, and the toast and finish() come after. One catch is that sticky events stay around. Whether logout clears them or posts false values still needs a look. A test should check that a subscriber registered later receives FavoriteHolder(true), and that SpUtils already holds the phone number when it does.